Yes/No confirmation checks across the UI compare GOptionPane.showDialogConfirmYesNo's result against a bare 0. This is unclear to readers and fragile. Each check should compare against Swing's named yes answer. Behaviour should stay exactly the same: only an explicit Yes proceeds.

In ObjectCellComponent, when the cell sits in a table and the zone is checked, the result of GOptionPane.showDialogConfirmYesNo is compared to the literal 0. If it matches, an ApplyColorTask starts. Otherwise the code falls to ApplyZoneEditTask. The same literal-0 pattern repeats in many panels: zone, profile, rule, route and schedule deletions, and route-link removal. Comments in those places have to explain that 0 means yes. I'm replacing the literal with JOptionPane.YES_OPTION and importing javax.swing.JOptionPane in each file. That constant is 0, so behaviour does not change. Closing the dialog or answering No still does not count as Yes.

Another option is to have GOptionPane return a boolean. That would change its signature for every caller, and other callers may depend on the int. It is probably worth checking that showDialogConfirmYesNo really returns the standard JOptionPane codes rather than its own values. A test should pin down that only the Yes answer takes the ApplyColorTask path, and that No or closing the dialog takes ApplyZoneEditTask.